The video player has to cast the cache factory it gets from the video cache manager down to CacheDataSource.Factory. The cast throws at runtime if the manager ever returns a different factory type. The manager should hand back the concrete cache factory type, so callers get it without an unchecked cast.

Today VideoPlayer builds its playlist by asking VideoCacheManager.INSTANCE.getCacheDataSourceFactory for a factory. The return value is declared as a broader type, so the code casts it to CacheDataSource.Factory. The comment next to the cast admits it throws unless the manager really returns a CacheDataSource.Factory. The type system gives no such guarantee, so a later change in the manager would only fail at playback time. The cleaner fix is to narrow the declared return type of getCacheDataSourceFactory in VideoCacheManager to CacheDataSource.Factory. Then the compiler enforces the contract and the cast and its warning comment can go.

I still need to check every other caller of getCacheDataSourceFactory. Narrowing the return type should not break callers that assign to the wider type, but any that cast or use the result in another way deserve a look. The manager's implementation must actually construct a CacheDataSource.Factory on every path it has. A test should confirm the manager returns a usable CacheDataSource.Factory and that playlist construction in VideoPlayer still works for both local file paths and remote URLs.